Each controller test class (Pte, Pe, At, Sh, Lt, and others) carries its own private copy of the save, query-page, get round-trip helper. The copies have drifted. Some take a separate get-parameter name and some don't. Some can send the record as a JSON object and some can't. Some attach the response body to their assertion failures and some don't. I want one shared round-trip used the same way by every controller test, so that fixes and failure messages are consistent. The Pte tests should keep checking exactly what they check today.

Today the Pte test class has a private saveAndRead that takes six arguments: base path, entity name, idKey, getParam, field and value. It posts field=value to base/save<name>.json and asserts that "success" is true. It then queries base/query<name>Page.json by the same field and asserts a total of exactly 1. It checks that the single row's tenantCode is "T1". Finally it calls base/get<name>.json with getParam set to the row's idKey value and asserts that the field reads back as the value. Every Pte test is a single call to this helper with different endpoint names and codes.

The problem is duplication with drift. The At, Sh and Lt classes each hold a seven-argument variant that also accepts a jsonParam. When jsonParam is set, the record is sent as the object {field: value} under that parameter name. The Pe class has a five-argument variant that reuses idKey as the get parameter and drops the diagnostic message on two of its assertions. Pte's variant has the messages but not the JSON option. Four or more near-copies of one helper mean every improvement has to be made several times, and in practice it isn't.

The seven-argument form is the most general of the copies, so I'll converge on it. A null jsonParam reproduces Pte's current field=value save exactly. The getParam/idKey split covers Pe's case by passing the same name twice. All the private copies go away, and the tests call the helper inherited from the shared BffTest base. I still need to confirm that the base class really exposes it with this parameter order and the same assertions, including the "T1" tenant check and the response text in the failure messages. I don't want to pick Pe's narrower signature, because that would throw away the JSON path that At, Sh and Lt tests probably rely on. I also don't want overloads in the base, which would just move the drift there.

For Pte, every existing call gains a null in the third position, and the other arguments stay as they are. The argument order matters here. idKey and getParam are both strings, so a slip would still compile. I'll keep them exactly as before: for balance, idKey "balanceId" and getParam "pteBalanceId"; for fee, mptradpde, ptrade and similar, both names are the same. A few calls now run longer, so I'll wrap them onto a second line. The Pte imports may need trimming. Lt already loses its assertTrue import because nothing else in it uses it. For Pte, I need to check whether assertTrue and assertEquals are still used by the tests that don't go through the helper before removing anything.

Elsewhere, the Pe tests switch to passing null plus the id name twice. At, Sh and Lt drop their copies without changing their calls, since they already match. Other test classes probably carry the same copy and should be swept in the same way. Any test class that keeps its own private method with a seven-argument signature would fail to compile against the base one, so the cleanup has to be complete to get consistent behaviour.

As for verification, the helper itself is the assertion, so nothing new is needed. What matters is that each converted test still performs the same round-trip against the same endpoints with the same id mapping, and still passes. It's also worth confirming that the Pe tests, which previously had no message on the total and value assertions, now fail with the page or record text included. That is the practical gain of sharing one helper.